The geolocation-by-IP class carries small bits of clutter. Lookup results go into a temporary final variable that is returned straight away, once on the first attempt and again on the retry, and the latitude and longitude conversions wrap their argument in extra parentheses. This cleanup, along with similar tidying elsewhere, should leave behaviour exactly as it is.

In the lookup method, the first attempt copies the data file if fileDestino does not exist, then calls getLocation(ipAddressNovo, fileDestino), stores the result in a local locationAHT and returns it. On any Throwable it runs copiaDat() once more and repeats the same store-and-return. If that retry also throws, it returns an empty LocationAHT. The locals add nothing, so I will return the getLocation result directly in both places. In the mapping code, String.valueOf((locationServices.latitude)) and its longitude twin have a redundant pair of parentheses, and I will drop them.

None of this should change the try/catch structure, the single retry, the empty-LocationAHT fallback, or the string that latitude and longitude produce. Returning the call directly still sends a throw from getLocation to the same catch, because the call is still inside the same try. A test can pin down that a lookup on a valid IP gives the same fields as before, and that when both attempts fail the caller still gets an empty LocationAHT rather than an exception. The other classes receive matching tidy-ups, with redundant locals, casts and qualifiers removed.